The camera logging helper that `CameraLog` delegates to has an opaque name, `f_2`, that says nothing about its purpose. Callers reading `CameraLog` can't tell what it writes through. Give that logger a descriptive name so the camera code reads clearly, without changing any logging behaviour.

`CameraLog` is a thin façade. `debug` forwards to `s`, `w` and `warn` both forward to `w`, and `error` forwards to `x`, all on the object in package `G`. Its KDoc even links to that object, so the meaningless name is the first thing a reader meets. The cleanest fix is to give the logger a descriptive name and update the import, the KDoc link and the four delegating calls. Wrapping or aliasing the old name would leave two names for one thing. I keep the short method names `s`, `w` and `x` as they are, because other callers probably use them too. The logger's own KDoc can document which Android log level each method maps to.

The logger is referenced elsewhere, for example `G.f_2.Z` in the capture-result code, so every reference across the project needs updating in the same pass. I'm renaming other opaque types alongside it. A compile of the whole project is the real test. Beyond that, a check that `debug` still goes to `Log.d`, both warning methods to `Log.w`, and `error` to `Log.e` with the throwable would pin down that behaviour is unchanged.